The string form of an AccessRequest leaves out the route code. Its other identifying fields, such as bus number and vehicle, do show up in logs and debug output. Route code should show up there too, so that an access request can be traced by its route when diagnosing issues.

AccessRequest is a data class with a hand-written toString that builds one string from its fields: tenant, registration code details, busNumber, vehicleName, vehicleId, type, version, counts, enable flag, updatetime, status, expirationDate and description. routeCode is referenced nowhere in that string. That field probably exists on the class and was added after toString was written. Because the override replaces the generated data-class toString, new fields never appear unless someone adds them by hand.

The fix is to put routeCode='$routeCode' into the existing template next to busNumber and vehicleName, the other route- and vehicle-related values. Removing the override to get the generated toString back is the other option, but that would change the format and field order that logs already rely on. I still need to check the exact name and nullability of the routeCode property. A small test should build an AccessRequest with a known route code and assert that toString contains it in the quoted form.